The "choose all" filter popup binding class uses field names that don't match the popup's content. Its three lists are exposed as groupList, orgList and programList, and the left footer button as cancelText. The popup actually filters by status, system version and an "xy" criterion, and that button resets the selection rather than cancelling. Code that wires the popup has to guess which list is which. The binding's public fields and constructor parameters should be named after the status, system-version and xy lists and the reset action.

ChooseAllPopBinding declares three RecyclerView fields, groupList, orgList and programList, and a TextView cancelText. The constructor assigns each of them from the parameter of the same name. The names are probably left over from when the popup shared a layout with the group/org/program drop-down choosers, which also appear in the same constructor as chooseGroup, chooseOrg and chooseProgram. In this popup the lists hold status, system-version and xy options, and the left footer text means reset. The mismatch makes callers error-prone.

I'll rename the three lists to recyclerViewStatus, recyclerViewSystemVersion and recyclerViewXy, and rename cancelText to resetText. Both the field declarations and the constructor parameters change. I keep the parameter order, so the generated implementation's positional casts of the bindings array still line up. Renaming in place is better than adding new fields next to the old ones, because aliases would leave two names for one view. The chooser fields, the layout fields, headerLayout and confirmText stay as they are.

Anything that reads these fields must switch to the new names. That means any popup or fragment code touching groupList, orgList, programList or cancelText; the implementation subclass passes the arguments by position, so it does not read these names. Those call sites still need a look. The view ids in the layout XML likely need matching renames so the generated mapping stays consistent. CmsDropChooseProgram2Binding gets a similar cleanup in the same pass. A test should inflate the popup and check that each renamed field is non-null and is the expected view: the three lists as RecyclerViews in the right order, and resetText as the reset button.